This activity, which verifies the user by SMS code plus ID card number, still calls the shared view, toast and launcher helpers by names that have since been renamed in the base modules. The sibling verification and bank-binding screens are being moved to the current helper names at the same time. This screen must follow, or the module will not build against them. Behaviour must stay exactly as it is: the title choice, request fields, silent empty checks, the ID-card format toast, error toasts, the verify hand-off and the 120-second resend countdown.

Right now the activity gets its title from the title lookup on ModifyWaySelectActivity's companion and only calls setTitleRes when that lookup returns non-null. On submit it reads mci_e1 and mci_e2 through ViewExtKt.getTextString. It passes them to presenter.onPayActionDetail with OrderType.TAC and the "CLIENT_SECURITY_PPCDTCVALID" action, with the ID card sent under the "idCard" key. A successful result with content goes to openVerify along with the returned "code". A failed result shows its error message through ToastExtKt.showToast. isInputValid returns false with no message when either field fails isEmptyOrHint(..., true). It uses showToastRes with add_bink_idCard_hint1 only when DateUtils.isIdCard rejects the second field. The countdown starts at 120 seconds, and its button label comes from ToastExtKt.getResString.

The problem is purely one of names. The helpers this file depends on have been renamed. The sibling screens are moving together to ModifyWaySelectActivity.launcher, ViewExtKt.getString, ViewExtKt.isEmpty, ToastExtKt.toast$default and ToastExtKt.getString. If this file keeps the old names it stops compiling. The same file would then also use two naming schemes for the same helpers.

I'll change each call site to the current name and leave the arguments as they are. That means the (0, 2, null) tail on the toast calls, the true flag on the empty checks, and the resource-then-context order for the label string. I could add thin aliases with the old names in the base modules, but that would keep two names alive for the same helper. The other screens are already dropping the old ones, so aliases would just be something to delete later. I'm also not touching the control flow, the request keys or the countdown length.

Some things still need a look. Both showToast and showToastRes now become toast$default, so the String and int overloads have to resolve correctly. The error message must go to the String form, and R.string.add_bink_idCard_hint1 must go to the resource form, not be shown as a number. The old comment says an empty field fails without a toast, so I need to confirm that isEmpty with true behaves the way isEmptyOrHint with true did. I also need to check that getString on ToastExtKt still takes the resource first and the context second. Finally, the title lookup through launcher has to keep returning a nullable Number so the null guard still makes sense.

A test should lock in the behaviour the renames must not change. The title is set only when the lookup gives an id. With either field empty, isInputValid returns false and shows no toast. A malformed ID card shows the add_bink_idCard_hint1 text. Valid input sends the mci_e1 text and an "idCard" entry with the mci_e2 text. A success result with content calls openVerify with the returned code and the merchant flag. A failure toasts the server message. The SMS result starts a 120-second countdown on mci_b1 whose label is the register_get_code string.